The TaskCompleteAnimView completion animation is wired to listener classes named d_2 and v_2. These names say nothing about what they do, so it is hard to tell what runs when the arc turns or ends. The view and the other code that use those helpers should read clearly, with the animation behaving exactly as it does today.

In TaskCompleteAnimView, the arc animator runs from LINE_DEGREES2 to LINE_DEGREES1 over 340 ms, uses a linear interpolator and sets arcSweep to 60f. It attaches `new v_2(this, 8)` as its update listener and `new d_2(this, 10)` as its end listener. Both are shared listener classes that choose their body by an integer kind. The class names say nothing about purpose, and d_2 also shows up as a name in com.bumptech.glide with unrelated helpers. I'm giving the end listener a descriptive name. It starts the 400 ms tick animator from 0 to 100 with kind 9 and sets `started`. The update listener gets a descriptive name too. I keep the kind-switch design and the same kind numbers, so the behaviour does not move.

Unpacking kinds into separate classes is tempting, but it would touch every caller. The other callers of the old update listener with other kinds still need a look. The glide utility class is renamed alongside, which changes its prefs and helper call sites. A test should check that after the arc animator ends, `started` becomes true and the tick animation runs. An unknown kind should still throw.